On the user info screen, two visual states are inverted. When the anim view has nothing to play, it is shown as an empty, stopped view instead of being hidden. The add-friend button also shows the "add" icon for existing friends and the "added" icon for non-friends. Both should reflect the actual state.

In UserInfoClickHandler, the anim view setup has two fallback branches. One is the inner else, reached when the playable condition fails. The other is the outer else. Both call binding.animView.setVisible(true) and then stopPlay(). A view that is stopped yet still visible leaves a blank area where the animation would be. The intent of these fallbacks is to hide the view, so both should pass false. I'm keeping stopPlay() so any animation left running from earlier is still halted.

Further down, addFriendIconRes is picked from fragment.isFriend. The two branches are swapped: a friend gets ic_user_info_friend_add and a non-friend gets ic_user_info_friend_added. I'll exchange the drawables rather than negate the condition, so the code reads plainly as "friend → added". A test should check that the no-animation paths leave animView not visible. It should also check that imageButton7 gets the added icon when isFriend is true and the add icon when it is false.